The network repository no longer builds against the current result and customer-info model types, because the way it constructs them does not match what those types accept. It still has to map backend responses into the login-by-card, login-by-password and customer-info results, with every field landing where it belongs, so that member login and profile reads keep working.

Right now NetworkRepository builds ActivateByCardIdData, ActivateByPasswordData and CustomerInfo with named arguments such as isAuthenticated, customerId, customerStatus and newAuthToken. The declared parameter names of those types probably no longer match these labels, or cannot be relied on, so the named calls fail to compile. Renaming each label to whatever the types now declare would tie this file to names that look unstable. Aliasing the types would not fix the labels either. Passing the values in declaration order depends only on the arity and order, so I am switching all three calls to positional arguments and leaving the values themselves unchanged.

The risk is that positional calls hide swaps. Most of these fields are probably strings, so putting customerStatus where cardId belongs, or mixing up balancePoint and expirePoint, would still compile. I need to check each constructor's declared order before relying on it. A test should confirm that a password login reports "01" for isAuthenticated, that a wrong password does not, and that the customerId from the login matches the one getCustomerInfo returns. Ideally the test also checks that the other CustomerInfo fields land in the right slots.